The map marker sits on a base class and draws through names that no longer say what they are. Its paint method does not match the base class's draw method, so code that holds it as a generic entity probably will not draw it. It also reaches the game's angle table and gauge sprite under misleading names. The project is moving to consistent naming: a common Entity base with x and y, draw for rendering, a sine table, and a ship sprite. The marker must follow, with its motion and frame choices left exactly as they are.

Today MapMarker extends Positioned, whose fields are originX and originY and whose rendering hook is draw(Graphics, int, int). The marker renders through its own paint(Graphics, int, int). That method does not override the base hook, so a caller that treats the marker as a base-class object probably reaches the empty base draw instead. Ship is about to hold its missile as a MapMarker, so this matters now. The rest of the project is being renamed as well. Positioned becomes Entity with plain x and y, angleTable becomes sineTable, and gaugeSprite becomes shipSprite, whose render call is draw. I am renaming the marker's method to draw rather than keeping paint and adding a forwarding draw. A forwarding method would leave two entry points that could drift apart.

The position maths stays the same. The step count is capped by maxSteps, and by phase when phase is nonzero. It is scaled by the table entry at (angle + 64) % 256 for X and at angle for Y, times halfCircle / 127. The results are divided by 64 and shifted by -5 from the origin. The frame rules also stay. With phase at zero, the frame is 0 while steps is at most maxSteps, and (steps - maxSteps) / 3 + 1 after that. Otherwise it is (steps - phase) / 3 + 3. I still need to check every caller of the old paint, angleTable and gaugeSprite elsewhere. A test should fix the screen position and frame for a few angle, steps and phase values. One of those should be steps exactly equal to maxSteps. Another should confirm that calling draw through an Entity reference renders the marker.